The background jobs tests check what happens when the position-report switch is on, but nothing checks the case where it is off. In that case no position should be sent. That is how the seeded settings are set up (J77). I want a test that guards against reports leaking out when the feature is disabled.

BackgroundJobsTest already drives the app through AppTestBase helpers such as login, toLogin and records, and through ShadowLooper. The missing case is the negative one. With the seeded settings the position-report switch is off, so after employee 1003 logs in and time passes, the "signs" table should hold no rows for EMPID 1003. A regression where the scheduler fires regardless of the switch would go unnoticed today.

I'll log in, advance the main looper by 30 seconds so any scheduled report would have come due, and sleep briefly in case work hops off the main thread. Then I'll idle the looper once more so any posted callbacks flush, and assert zero records. Asserting an exact count of zero is stricter than just "fewer rows". The test relies on the seed data keeping the switch off, so I note that in the comment. No production code needs to change.